The CNY announcement flags on the app object are extension properties, so reading or setting them looks like a plain field access even though it probably touches stored state. Make them explicit calls, update every caller, and keep when the announcement appears unchanged.

In this dialog fragment, the announcement text is shown through isVisible(mCnyAnnouncement, app.canCnyAnnouncementShow). The delivery view model sets mIsDeliveryCommitmentShowed to the negation of the same value, both in init and in showDeliveryCommitment. DeliveryActivity reads and writes isCnyAnnouncementShowed and sets it before showing DeliveryCnyAnnouncementDialogFragment, so the announcement appears only once while isCnyAnnouncementShowed stays true. I could keep the properties and just add custom getters and setters, but that would still hide the work behind field syntax. A getter function, plus an is/set pair for the shown flag, makes each access a visible call.

Because the extension declarations change shape, every import and call site has to move together, or the build breaks. Any remaining uses elsewhere still need a look. The comment here must name the call, not the old property. Behaviour has to stay the same. A test should check that the text is visible exactly when getCanCnyAnnouncementShow() returns true, that the view model holds its negation, and that the activity shows the announcement once.